GL readback and texture-loading helpers are spread across several copies of a GlUtils class, each in a different library package, and their names and signatures differ slightly. The code that reads framebuffers into bitmaps should use one shared helper, so behaviour and maintenance stay in one place.

BitmapReadTask binds the chosen ping-pong framebuffer, then reads its pixels with GlUtils.readPixels from lib.media.gl.render.util and passes width, height and false. Afterwards it unbinds the buffer and hands the bitmap to the callback. Other call sites do the same work through their own GlUtils copies. Some of those call readPixels and others call readBitmap, and CompareResultCallback's two-argument readPixels leaves the flip flag implicit. Having several near-identical helpers is the reason for this work: a fix made to one copy silently skips the others.

I'm moving this file to app.asset.GlUtil and its readBitmap(width, height, false). I keep the same dimensions and the explicit false, and I leave the bind/unbind sequence around the read untouched, so this call site keeps the same readback. Other files switch their imports the same way. In CompareResultCallback the implicit flag becomes an explicit false, and I still need to confirm that matches the old default. Project and FrameRenderer move to GlUtil.loadTexture and GlUtil.identityMatrix. A test should check that a framebuffer filled with a known colour reads back with the same size, colour and orientation as before.